The user-info repository contract declares its four async calls (user preferences, user details, settings update, authentication check) with an unclear type, v_2, from h3. That type does not line up with what the implementation, interactors and Retrofit API return. The interface should expose these calls as RxJava 2 Singles, so the layers agree and callers get one predictable reactive type.

Today IUserInfoProviderRepository declares getUserPreferences, getUserDetails, updateUserSettingInDB and isUserAuthenticated as returning v_2, imported from h3.v_2. The name says nothing about its contract. The implementing repository and one of its callers use another type that does not obviously match it: ContactResult in UserInfoRepository and UserInfoInteractor, while TermsConditionInteractor keeps v_2. The repository builds these values with fromCallable and compose(RxSchedulers.singleSchedulers()), and the Retrofit UserPrefsSingleApi feeds getUserPreferences. That shape is an RxJava 2 Single, so declaring io.reactivex.Single is the honest fix. I'm not inventing another wrapper.

The Rx1 twins such as getUserDetailsRx1 keep returning rx.Observable, and the rx.Observable import stays. The class comment needs updating so it names Single as the counterpart of the Rx1 form. Everything downstream has to move together: the repository overrides, both interactors, the Retrofit interface, and the contact and authentication repositories that use the same scheme. Anything that subscribes to these types probably needs a look too. A test should check that each of the four methods emits its value through the scheduler composition, and that a callable that throws surfaces as onError.